In the user center, the switch-account action sends a bare message code 6 with "logout" through GameSdkManager, and its comment repeats that number. Nobody reading it can tell what 6 means. The call site should say plainly that it is a logout message, with behaviour unchanged.

When the "l_user_center_switch_account" layout is tapped, UserCenterFragment calls GameSdkManager.getInstance().sendMessageWithData(6, "logout") and then finishes the account activity. The literal 6 is a message code whose meaning lives wherever GameSdkManager dispatches messages. Without a name, a reader has to go find that dispatch code, and any change to the numbering there could quietly break this call. It is the same kind of magic value that nearby code uses for setPaintFlags(8), which is better written as Paint.UNDERLINE_TEXT_FLAG.

I plan to refer to a named constant, GameSdkManager.MSG_LOGOUT, and update the comment to use that name. The constant belongs on GameSdkManager, next to the dispatch logic, rather than in this fragment, so that other senders and the handler can share it. It has to keep the value 6 so the handler still treats this as logout. That is what a check should pin down: switching account still delivers the same code with "logout", and the activity still finishes afterwards. Other places that send 6 probably deserve the same treatment, and they still need a look.